The notice task list screen no longer builds against the shared request and event classes it depends on. The page number, loading flag and province parameter are no longer read the way they used to be. The list screen needs to compile and behave as before: correct page in the saved request bean, the loading page shown as before, and the province passed through.

Right now NoticeTaskFragment reads `requestViewModel.page` as a property when it builds the `NoticeTaskRequest` handed to the next screen. It reads `it.isLoading` from the refresh event before calling `requestNoticeTasks(true, …)`. It also passes `mViewModel.provinceId.get()` straight into `province_id`. These shared types have probably changed underneath. The page is now exposed through `getPage()`, the event's flag is named `loading`, and `province_id` takes a non-null value while `ObservableField.get()` stays nullable. NoticeHotActivity and AiSearchResultActivity need the same kind of update: `getPage()`, `resetLoadMore()` on the footer, `otherList` instead of `taskIds`, and a non-null `subscribeHint`. So this is a call-site migration, not a logic change.

I'm using `!!` on `provinceId.get()` rather than a fallback. I still need to check that the ViewModel always initialises `provinceId`. If it can be null at that point, the assertion throws, and an `orDefault()`-style default would be the better choice there. A test should pin down three things. The request bean carries the current page. The loading flag from the refresh event still decides whether the loading page appears. Requesting the list with a set province doesn't crash.